In the goods-detail loading of GlzBaseCommonPresenter, the local variable holding the combined prices, spec, stock and collect-flag requests is called `meObservable`. The name says nothing about its role, so readers have to trace it to understand it. Give it a clear, descriptive name without changing behaviour.

The local `meObservable` holds the result of `Observable.mergeDelayError`. It merges either prices and spec alone, or prices, spec, stock and collect flag when both `stockObservable` and `collectFlagObservable` are non-null. It is then subscribed with `onMergeAccept`, `onMergeError` and `onMergeComplete`. The "me" prefix is unclear. It probably abbreviates "merge", but nothing in the surrounding comments confirms that. Calling it `mergedObservable` matches the merge call, the merge handler names and the comment about merging with delayed errors, so the code reads without guessing.

This is a pure rename. The ternary condition, the raw `Observable` type, the absence of a scheduler, the casts and the three callbacks all stay exactly as they are. The variable is local and used only at its declaration and in the subscribe call, so those two places are the only ones to touch. No behavioural test is needed. The existing goods-detail tests, if any, should still pass, and a compile check is enough.